Null checks on parameters and receivers go through an opaque helper, La.j_2.f, and equality checks through La.j_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

In AnimatedScreenContent's invoke, the AnimatedContent receiver is checked for null with La.j_2.f(animatedScope, "$this$AnimatedContent"). Its name tells nothing. Going by usage elsewhere, f acts as a non-null parameter assertion and a acts as a null-tolerant equality, so I read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument and message string. The only other thing the file needs is the new import. The loading branch and its group handling stay as they are.

The same swap applies in the sibling files. OpenUrl, ConsentPayload, Canceled, SharedStateHolder, ScrollableScreenContent, AutocompleteDefaults, DeferredAction and ActionContinuation all need it, with areEqual where j_2.a was used. In Canceled, the import of La.j_2 goes. I still need to check whether anything else in the project depends on La.j_2 before I drop it entirely. A test should confirm that passing null still throws with the parameter name "$this$AnimatedContent" in the message.